The pipe plugin's observe side does not work yet. A page cannot subscribe to a named channel with "tw.pipe.observe" and receive values another web view sends with "tw.pipe.post". Cross-view messaging is wanted, and it needs a test that shows the message arriving.

Right now PipelinePlugin registers "tw.pipe.post" and "tw.pipe.observe". The observe handler runs through case 4 of t_2, which is still one of the cases that throw IllegalArgumentException. PipelinePlugin also uses StringKeys and ReceiverAction in places where it needs a string serializer and a real completion handler. So observe can't register a callback. I'll fill in case 4. It builds an id of the form function_millis_random, puts a CallbackEntry into PipelineMessageCenter.channels, and then adds the id to the plugin's per-view list. On job completion, PipelinePlugin removes those ids from channels, so dead views stop getting messages. The collector and MessageBus need casts to MutableSharedFlow so that emit and collect compile against the messages flow.

The test posts from one web view and observes from another. Before posting, it waits until the messages flow has a subscriber. Otherwise the emit could happen with no one collecting and the message would be lost. It then idles the main looper in a bounded loop and checks the exact JavaScript on the receiver: CBDispatcher.invoke with id 'o' and the payload {"value":"hello"}.